The update check compares the installed version with the server's version as plain text, ignoring case. Because of that, a newer release like 2.10.0 is not offered to users on 2.5.1. Versions should be compared numerically, part by part, so every genuine upgrade triggers the update dialog.

Right now MainActivity decides whether to show the upgrade dialog with CommonUtils.getVersion().compareToIgnoreCase(bean.getConfigAndroidVer()) < 0. That compares character by character, so "2.5.1" against "2.10.0" looks at '5' versus '1', calls the installed version newer, and skips the dialog. I'll add a small numeric comparison to CommonUtils and keep the same "< 0 means show" contract, so the call site only swaps the method and its comment.

The comparison splits on dots and walks the longer length. A missing part counts as 0, so "2.5" equals "2.5.0". Each part is trimmed and read only up to its first non-digit, so a suffix like "1-beta" reads as 1 and an empty part reads as 0 rather than throwing. A part too long for an int would still fail Integer.parseInt, but real version names won't reach that. The test should offer the update with the server publishing 2.10.0 while 2.5.1 is installed, and the dialog must appear. So offeredUpdate has to take the version as a parameter, and the existing 9.0.0 test keeps passing its own value.